Tapping a sponsored card on the new-member screen or the custom screen, or opening the app from a notification that carries a link, should take the user to what that link points at. Today the home screen ignores any link it is opened with. The user lands on the default section and has to find the content themselves.

Wanted: when the home screen is started with a link, and optionally its id, sub-id and customer user type, it goes straight there. A link that names one of its own sections (community, service, shop, my account, plans, free trial, custom and the like) selects that section in place. Any other link opens its dedicated screen. When no link is given, nothing changes. This matters because sponsored content and notifications are the main way users are pointed at offers and features.

Right now `AppHomePageActitvity.onCreate` sets up the tabs, calls `buildSections` and `loadFeatures`, and stops there. It never reads a link from its intent. Meanwhile the sponsored adapters in `NewMemberActivity` and `CustomScreenActivity` are being given a plain callback. That callback starts this activity with "Link" and "LinkId" extras, so the home screen is the one place that has to interpret them.

After sections and features are built, I read "Link", "LinkId", "LinkSubId" and "CustomerUserType" through the existing `extra` helper. I treat an empty link as "no link", which assumes `extra` returns an empty string for a missing extra; I should confirm that.

Links come in two kinds:
- **Section names.** The tab constants, plus a few literal names such as "COACH_TAB", "TESTIMONIALS_TAB", "HOW_IT_STARTS_TAB", "PLANS_TAB" and "FREE_TRIAL". These should not launch anything new. I route them to `writeEntry(link, linkId)`, which is probably what already selects and shows a section.
- **Everything else.** This goes to `AppUiUtils.getIntentForScreen`, the same mapper the rest of the app uses, so link-to-screen rules stay in one place. It gets an empty `WebLinkDO` and an empty string for its last two arguments. I start the activity only if the returned intent is non-null, since unknown links probably map to null.

I keep the section list in one public place, so callers and the check agree on the names.

Edge cases:
- **Case:** the membership test upper-cases the link, but `writeEntry` receives the link as given. I need to check that `writeEntry` matches sections without caring about case.
- **Permissions:** a section the gym's checklist hides may still be named by a link; how `writeEntry` handles that still needs a look.

Tests should pin down:
- No link leaves the default selection.
- A lowercase section name selects that section.
- A non-section link launches the mapped screen.
- An unmapped link does nothing and does not crash.